The analytics calls in the "Mine" screen, and in other fragments that record the same kind of events, go through single-letter MobclickAgent methods (a, b, c). It is unclear from the names which call logs a click event and which marks a page start or end, so the tracking code is hard to read and check. These calls should use the analytics library's descriptive event and page-tracking methods, with every event id and page name kept exactly as it is.

Today MineFragment reports the personal-info photo tap, the common-travellers entry and the settings entry with MobclickAgent.c(context, id). It marks the page with MobclickAgent.a("MineFragment") in onResume and MobclickAgent.b("MineFragment") in onPause. The names a, b and c say nothing, and a is used both as a one-argument page call and, in other fragments, as a three-argument event call with an attribute map. That makes it easy to pair the wrong calls. The analytics library already has clearly named methods for these jobs: onEvent for clicks, with or without an attribute map, and onPageStart and onPageEnd for page timing. Using them directly, rather than adding a local wrapper around the short names, keeps each call site self-explanatory and matches how the library is normally used.

The mapping is mechanical. c(ctx, id) becomes onEvent(ctx, id), a(ctx, id, map) becomes onEvent(ctx, id, map), a(name) becomes onPageStart(name), and b(name) becomes onPageEnd(name). The event ids and page strings must stay byte-for-byte the same so existing reports keep lining up. The onResume comment asks that the page name match the one in onPause, and it does. WealFragment, HomeRecommandFragment, CityListFragment and probably other screens use the same short calls and need the same change. A check should confirm each event id is unchanged and that every onPageStart has a matching onPageEnd with the same name.